Callers of the session, request and handler APIs are inconsistent. The loaders and tasks open databases under several names: a read-only vs. writable pair in one place, and read vs. write in another. Each request builder chain spells endpoint, auth and response options its own way, and the callback handler is reached differently in each caller. The declaration loader should use the same names for readable and writable databases, request building and main-thread posting as the other cloud tasks. Its caching and refresh behaviour must not change.

The declaration loader opens the database through SessionManager.getDatabaseReadOnly() and getDatabaseWritable(). It builds its request as declaration(type), defaultOptions(), jsonResponse(). It posts listener callbacks through api.handler. The folder favorite, move, sync and offline tasks are being aligned on getReadableDatabase(), getWritableDatabase(), endpoint-named builder calls plus withDefaultToken(), and getMainHandler(). If I keep this loader on the old names, the codebase carries two vocabularies for the same operations, and this loader stops compiling once the old names go away. So I rename rather than keep aliases. I use getLegalDoc(type) followed by withDefaultToken() in place of the three-call chain. I also switch both post helpers to getMainHandler().

The flow must stay as it is. The loader posts the cached row first. It fetches, and persists only when the response is a JSONObject. It then reads again with a readable database and posts the refreshed update with the flag set to true. I need to check that withDefaultToken() sends the same auth and options that defaultOptions() did. I also need to check that the JSON response is still produced without an explicit jsonResponse() call, or the is-JSONObject branch may never fire. The kdoc says the listener runs on the manager's handler thread, so I should confirm getMainHandler() is the same handler as before. A test should check that both callbacks arrive in cached-then-refreshed order and that a JSON response is written and read back.